The pop content screen needs a login-check action for its unit, but the pop module offers no way to build a `CheckLoginActionFactory`. Screens therefore cannot get one through the same overridable module as the other pop dependencies. The screen should receive a login-check factory bound to its own context and pop unit id, and tests should be able to swap it out.

`PopModule` is an open class whose open `provide...` methods hand out the pieces the pop screens use: the `BuzzAdBenefitConfig`, the base URL from `ServerUrlSettings` and the Retrofit-backed `CustomPreviewMessageHttpClient`. A test module can override any of them. Nothing there yields a `CheckLoginActionFactory`, so a screen that wants a login check would have to construct one itself. That would bypass the module and could not be replaced in tests. I am reworking the content activity's toolbar handling at the same time: the unit id field becomes `unitId`, the roulette becomes `roulette`, and menu clicks move into `PopToolbarMenuClickListener`. This is a good moment to supply the login check through the module too.

I'm adding an open provider that takes the context, the unit id and a `BuzzAdBenefitBaseConfig`. It builds `CheckLoginActionFactory(context, unitId)`. For now the config is accepted but not passed on, because the constructor I'm calling takes only the context and the unit id. Keeping it in the signature lets an override use it. The generated injection wiring and the component that calls this provider still need a look, so that the pop unit id reaches it.

A test should pin two things. The default provider returns a factory built for the given context and unit id. A subclass override of the provider is the instance that gets used.